When the streaming browse grid refreshes its items without resetting, and nothing is selected in it, the selection jumps to the first item. A refresh should restore a real previous selection but leave the grid alone when there was none.

Right now I read `grid.getSelectedItemPosition()` into `keepPosition` and clamp it into `safeKeep`, turning any negative value into 0. The restore branch then runs on a non-reset refresh whenever `safeKeep` falls inside `items.size()`. Because of the clamp, a grid with no selection is treated as if the first item were selected, and as long as the list is not empty, `grid.setSelection(0)` moves the selection there. The `safeKeep >= 0` test can never fail, which shows the clamp undoes the very guard that follows it.

The fix is to drop `safeKeep` and test `keepPosition` itself against both bounds. A negative position then skips the restore, and the grid is left as it was. An index past the end of a list that has shrunk is still skipped. Reset refreshes are unchanged, and so is the branch before this one. A test should cover three cases on a non-reset refresh: with no prior selection, `setSelection` is not called; a valid prior index is restored; an index that is now out of range is ignored.